The TitleBar's back and right-side buttons are set up through many differently named methods across screens: setOnBackClickListener, setLeftClickListener, setBackClickListener, setBackListener, setRightButton and addRightButton. The selector screens should all use one consistent way to configure these buttons, so the title bar is easier to use and maintain.

Right now this subscribe-position-class screen wires its back arrow through setOnBackClickListener. When showUnlimited is true, it adds the "不限" button through setRightButton. Other screens do the same job with setLeftClickListener, setBackClickListener, setBackListener or addRightButton. These names probably grew apart over time, so nobody can easily tell which call is the real one. I want a single pair of entry points on TitleBar, initBackButton(listener) for the back arrow and initExecuteButton(text, listener) for the action button, and every caller switched to them.

In this file the change is small. The listener bodies and the showUnlimited condition stay exactly as they are, and only the method names change. The TitleBar class itself still needs a look, to confirm that the two new methods keep the old behaviour and to decide whether the old names are removed. Every other caller, including ones not listed here, has to be moved over as well. A test should check that the back click still runs the existing handler, and that "不限" appears only when showUnlimited is set and, when clicked, still returns an empty code with the value 不限.